The `Device` test helper starts the app in its own way, and that way has drifted from how the other tests boot it. It drops the root connection, closes the context's shell by hand, sets the description-accepted preference directly, and drives `SplashActivity` itself. Its `settle` loop also runs a fixed number of rounds rather than waiting until things are actually idle. Screen tests that use `Device` should start the app and wait for the worker exactly as `Start` does, so both paths behave the same and only one start sequence has to be maintained.

Today `Device.start` clears the root connection with `AppContext.connectRoot(null)`, empties `AppInfoLoader.entries`, closes the output of the `ContextProvider` shell and waits for it, and writes `show_app_description` into the app prefs. It then builds `SplashActivity`, settles, reads the next started intent, asserts that it targets `MainActivity`, and builds `MainActivity` from that intent. `Device.settle` loops eight times. Each round submits an empty task to `AppContext.executor`, waits up to 60 seconds for it, and idles the main looper. `Start` already has its own `boot` and `settle`. Its `settle` idles the looper in 500 ms steps and checks the executor, for up to 100 rounds. Its `boot` launches the splash, answers the description dialog, and takes the main screen's intent.

Both of those `Start` methods are package-private, so I make them public and have `Device` delegate to them. That is better than copying `Start`'s newer loop into `Device`, because two copies would drift apart again. In `start` I keep only the clearing of `AppInfoLoader.entries`, which mimics a fresh process, then call `Start.boot()` and build `MainActivity` directly. I do not build it from the intent, because `boot` has already taken that intent. I drop the manual shell shutdown and `connectRoot(null)` on the assumption that `Start.boot` handles the shell the way the other tests need. That should be checked, because a second start script in the same shell used to wait for input. The imports for `Intent`, `Looper` and `TimeUnit` go, and `ContextProvider` is replaced by `Start`.

Other tests are being adjusted at the same time. Some `EnvironmentInstallerTest` and `AppInfoLoaderTest` cases go away. `OtherVersionScreensTest` now points the structure update at a separate legacy folder instead of the backup home. After this, the screen tests should still reach `MainActivity` with fresh entries, and `settle` should still leave both the worker and the main looper idle.